When the privacy policy fragment is put on screen by any route other than its show() method, for example restored by the system or added directly, the policy can fail to display. The static activity reference is then null or points at an older activity. The policy should appear however the fragment is hosted.

Today the static `activity` field on `PrivacyPolicyFragment` is set only through show(). The comment says `showPolicy` reaches the WebView through that field without needing an instance. But `onViewCreated` calls `fetchPolicy()` no matter how the fragment arrived. If the fragment was created some other way, the field is null, or it still holds whatever activity last went through show(). Whatever later reads it, probably the response path that leads to `showPolicy`, then works against the wrong activity or none at all.

The smallest fix is to set `activity = getActivity()` in `onViewCreated`, before `fetchPolicy()`, so the request never starts without it. I also update the field's comment so it names both places that set it. The comment already notes that the field keeps the activity alive after the fragment goes. This change keeps that retention and does not address it, and it is worth revisiting separately.

A test should attach the fragment without calling show() and check two things: the field holds the hosting activity once the view exists, and the policy content loads.